The detail screen shows none of an episode's images: each image view is built and sized but never attached to the layout. The first image in the list is also skipped entirely. Every image in the list should appear, the first one included.

Today the loop in this layout walks `contentList` from the last index down while `i > 0`, so index 0 is never visited. For every other element it computes `scaledHeight`, creates a `DetailImageView` and calls `setImage` with the running `webtoonHeight`. It never hands that view to the layout, so nothing reaches the screen. I am changing the bound to `i >= 0` so the first image is processed, and calling `this.addView(detailImage)` right after `setImage`, before `webtoonHeight` grows.

The comment claims each view is inserted at position 0 so the children end in list order. A plain `addView` appends instead, so I still need to check how `DetailImageView` uses the offset it receives, and whether child order matters here. An empty list simply skips the loop. An image width of 0 still throws in the height division. A test should confirm that N images yield N children, with the index 0 image among them.